The offline songs list is broken after the shared app config class moved to a new package and its fields were renamed: the adapter still refers to the old class location and old field names. The list must keep marking the currently playing song with the equalizer.

Right now the adapter imports `AppConfig` from `app.config`. It shows the play icon and hides the equalizer when any of three things is true: `isOnline` is set, the player is not playing, or the song at `playQueue.get(playPos)` has a different id than this row. The config class now lives in `config`, and the queue, position and flag are exposed under new names (`pendingItems`, `platformCode`, `optionFive`). So these references no longer resolve. The other adapters and click listeners are moving to the same names at the same time, so I follow the rename here too rather than keeping an alias in the old package.

I keep the condition's shape. Because of the OR short-circuit, the list lookup only runs when the flag is false and the player is playing. Unlike `SongListAdapter`, this check has no bound against the adapter position, so an out-of-range `platformCode` would still throw, as before. `optionFive` also replaces `isPlayed` and `isQueueEnabled` elsewhere. I still need to confirm that it really carries the meaning `isOnline` had in this adapter. A test should check that only the matching playing row shows the equalizer, and that rows show the play icon when the flag is set or playback has stopped.